The prize-tier list adapter computes each row's rank range from the lvNum of the rows above it. It also writes a cumulative total back into each bean's allNum while binding. This mutates model data from view code. The value it writes is never needed for display, because the range is recomputed from lvNum on every bind. Binding should be a read-only rendering of the beans, and the rank ranges should stay the same as they are today.

Today onBindViewHolder handles position 0 directly. A level with an lvNum of 1 shows a single rank, and any other value shows the range from 1 to lvNum. Later positions get prevNum from ranksBefore(position), which by its name and the comments sums lvNum over the earlier levels. The text for those rows runs from prevNum + 1 to prevNum + lvNum. After setting the text, each branch calls bean.setAllNum with the running total. That write is not used by the next row, which gets its start rank from ranksBefore rather than from the previous bean's allNum. The existing comment already says the total is "summed from the lvNum of the levels above", so nothing in this method reads allNum anymore. I plan to remove both setAllNum calls and trim the comments that describe allNum. The example of lvNum values 1, 3 and 2 giving ranks 1, 2~4 and 5~6 stays in place.

The companion adapter elsewhere has the same pattern, using sumLvNum and Html text, and gets the same cleanup so the two stay consistent. I am not removing allNum from the bean itself. Other code might still read it, so it is probably worth a search before dropping the field. The behaviour to pin down in a test is that, for lvNum values 1, 3 and 2, the rows read ranks 1, 2~4 and 5~6 whatever order the rows are bound in. A second check is that binding leaves allNum unchanged.